The auto-backup code still checks for an empty backup folder setting with the project's own string helper, while the rest of the app is moving to the standard Android empty-string check. It should use the platform check so one consistent behaviour applies everywhere and the helper dependency goes away.

getBackupDirUri reads "dir_uri" from the "auto_backup" preferences with a default of "" and casts it to String. It drops the value when StringUtils.isEmpty says it is empty, and otherwise hands it to Uri.parse. The only use of StringUtils here is that one check, so once I switch to TextUtils.isEmpty the StringUtils import can go. Android.text.TextUtils has to be imported in this file, which probably it already is, but I need to check. I could use Kotlin's isEmpty() on the String directly. I am matching the other call sites, in both Kotlin and Java, which all move to TextUtils.isEmpty, so the whole app uses one check.

TextUtils.isEmpty is true for null or zero length. Because of the non-null cast, a null never reaches it here. Whitespace-only strings still count as non-empty. I should confirm that StringUtils.isEmpty treated whitespace the same way, so behaviour does not shift. A test should pin two cases: an unset or empty preference gives null, and a stored URI string comes back as the parsed Uri.